The job test classes for the Android app each carry their own copies of the same small driving helpers. These cover logging in with the shared test password, fetching a laid-out RecyclerView row, picking from the last drop-down menu, finding the newest dialog holding some text, reading a TextView's text and reading the latest toast. The copies have already drifted apart, for example in how a row is laid out. This makes the tests harder to read and to fix in one place. I want these tests to drive the app through one shared driver, so each test file keeps only the helpers that are truly specific to its screens.

Right now MainJobsTest defines its own login(account), which calls AppDriver.loginAs(account, "abc12345"). It also has entry(rv, position), which scrolls the list, passes 50 and returns the view holder's itemView. Then there is pick(position), which takes the latest popup window's ListView from the Robolectric application and performs an item click, and dialogWith(text), which walks ShadowDialog's shown dialogs from newest to oldest. Finally it has toast(), which wraps ShadowToast, and text(view, id), which casts to TextView. TaskJobsTest and ContentJobsTest hold near copies of some of these, mostly under the same names. Their row helpers are not even the same: the ContentJobsTest version measures and lays out the list at 1080 by 1920, while the others only scroll and pass.

The cause is plain duplication. AppDriver already holds find, pass, tap, type and waitFor, so the shared surface belongs there. I am moving login, row, pick, dialogWith, text, toast, open, started and member into AppDriver. Each test then imports them statically instead of defining its own. I prefer this to a common base test class because the existing helpers are static functions on AppDriver already, and the tests use them through static imports. Inheritance would add a second way to reach the same things.

In MainJobsTest, login, entry, pick, dialogWith, toast and text go away, along with the ListView, TextView, RuntimeEnvironment, ShadowDialog and ShadowToast imports they needed. Calls to entry become row. text needs an overload that takes an Activity, so that text(main, R.id.title) replaces the long getWindow().getDecorView() form. It must keep the View overload too, since the mine-tab checks pass a fragment's view. The menu and answer helpers keep their shape, but they now call tap on the row view and tap on a dialog with its button label. That means tap needs overloads for a bare View and for a Dialog plus a label. I assume those overloads pass the looper the way the old performClick plus pass(0) did, and I need to check that when I write them. The member setup in aMemberSeesTheRenewLabelAndPlan now builds a JsonObject by hand with goodsId and endDate and pushes it into the user's memberships. That becomes AppDriver.member(1, end), which has to add exactly the same entry to the stub server's user, probably the default account 13800000001 since the test no longer names it.

I am keeping login(account) with a single argument, and the other tests call login() with no arguments. So AppDriver needs both forms: the no-argument one defaults to 13800000001, and both use the shared password. Row layout is the tricky edge case. If the shared row does only scroll and pass(50), the content tests that relied on an explicit measure and layout may see a missing view holder. The shared version probably has to measure and lay out so that every caller gets a real itemView.

The other test classes change as well. TaskJobsTest drops its text and row copies and builds its menu-title pick on a shared menu() that returns the popup's ListView. ContentJobsTest drops login and row. In AppDriver, follow gains a variant named followed that returns the ActivityController, alongside the open, next and started helpers.

No new test is needed. What has to hold is that every existing job test behaves as before: the profile form picks 高中 and shows the tabs, the mine menu opens each screen, and a member sees 立即续费 and 高中会员. Running the full job suite unchanged is the check that the shared helpers match the old local ones.